In the out-of-service branch of MultiCaseObserver, the dialog's title, message and OK label are held in locals called string, string2 and string3. A reader has to trace each one back to its getString call to see which dialog slot it fills. Please give these values names that say what they are, so the showActionDialog call reads plainly. The dialog's text, layout, orientation and behaviour must stay exactly as they are.

When nDServiceV23 is non-null, this branch builds three strings from serviceBaseFragment. The first is the out-of-service title. The second is the suspended-service message, formatted with the service's name. The third is the OK action label. Each is checked with Intrinsics.checkNotNullExpressionValue and then passed to showActionDialog with VERTICAL_ACTION and SCREEN_ORIENTATION_USER_PORTRAIT. The only problem is that the names string, string2 and string3 carry no meaning, so you must count argument positions in showActionDialog to tell title from message. I'll rename them to title, message and okLabel, matching the roles the existing comment above the block already describes.

I'm deliberately not restructuring anything further, such as inlining the getString calls or removing the null checks. Those checks carry the original expression text as their message, and changing them would alter what gets reported on failure. A pure rename keeps the behaviour identical and the change easy to review. The trailing return inside the if block and the bare return after it also stay as they are. No other code should change, because these locals are scoped to this block. There's no new behaviour to test. An existing or new UI test should still confirm that a non-null service shows a dialog with the out-of-service title, a message containing the service name, and a single OK action, and that a null content shows nothing.